When the visitor pass request gets a non-200 reply after the 401 retry, or any status other than 200, 401 or 500, nothing is posted and the looper thread just hangs. The host details polling loop also leaks cursors on each retry. Both should release their resources cleanly.

Right now the response handling in the thread's request method only does something for 200, for a 401 whose retry returns 200, and for 500. With 200 it calls parseResponse with the looper. With 500 it posts a message with what set to 0 to a Handler on the looper. When the 401 retry fails, or the status is anything else, no message is posted and looper.quit() is never called, so the looper probably never ends and the thread stays alive. I'll call looper.quit() directly in both of those branches and fix the comment to say so. Posting a fallback message instead could trigger the manual approval path, and that isn't intended for these statuses.

Separately, the retry loop sleeps and then reassigns vp_hosts_cursor from getVisitorHostDetailsByGuid without closing the previous cursor, so each pass leaks one. Closing it just before the reassignment fixes that. The code after the loop still needs a look to make sure it doesn't rely on the old cursor. A test should check that the thread terminates on a 403 and on a failed 401 retry.